The analytics tracker type injected into our activities is referenced as AnalyticsTracker in nl.elletec.rng.service. The activity member injectors still import and expect that name, while the service is now known as TrackerService in the same package. LoadActivity's injector is one of them, alongside Detail, Intro, AdFreePrompt, BaseMain, MainActivityFlavored and others. Until every injector agrees on the current type, the injection code does not line up with the service it is meant to supply. Please bring LoadActivity's injector in line with the others so the tracker keeps being injected as before.

LoadActivity_MembersInjector takes one tracker provider, _trackerServiceAndTrackerServiceProvider. Per its own comment, that provider feeds two fields: the tracker field that BaseActivity declares and LoadActivity's own _trackerService. The provider is typed Provider<AnalyticsTracker>. So are the matching constructor parameter and the parameter of the static create method. The static inject_trackerService(LoadActivity, AnalyticsTracker) assigns instance._trackerService. All of these rest on an import of nl.elletec.rng.service.AnalyticsTracker. The need is simple: the tracker type is now TrackerService, so this file has to reference that type.

I am doing a plain type rename in this file and leaving its structure alone. I keep the field and parameter names, including the awkward doubled _trackerServiceAndTrackerServiceProvider, and I keep inject_trackerService's name and signature shape. Renaming identifiers as well would widen the change and could break callers that call the static injectors. Because one provider serves both fields, changing its type once covers both assignments. BaseActivity's field must accept a TrackerService too, which is probably handled by the BaseActivity injector changes and still needs a look. The other providers (bus, config, consent, follow, ad-free, content, campaign) keep the types they have.

Several other files move with this one. DetailActivity, IntroActivity, AdFreePromptActivity, BaseMainActivity and MainActivityFlavored injectors get the same import and type change. LoadActivity's _trackerService field itself has to be declared as TrackerService, or the static injector will not compile; I still need to check that in the activity source. The components or modules that bind the tracker should also provide TrackerService. A test should build the LoadActivity injector with a TrackerService provider and assert that the injected instance lands in both the base tracker field and _trackerService, and that it is the same object the provider returned.